Call sites across the app cast values whose type is already known: the result of CollectionsKt.sortedWith in loops, and the view model returned by fragment getViewModel() accessors. These casts add noise, hide the real types, and can mask type errors. Remove them so the code reads cleanly and leans on the declared types, with no change in behaviour.

In ActionInvoker, the loops over data.pendingItems and data.historyData.getHistory() cast the result of CollectionsKt.sortedWith to List<PalmistryOrderEntity> and List<History>. Inside the history loop, fragment_2.getViewModel() is also cast to PalmistryViewModel. If sortedWith is generic over the element type and the fragment's getViewModel() is declared to return the concrete view model, both casts are redundant. The same pattern appears in TaggedLambda, DeferredProvider, SwitchingThunk, DispatchingCallback and other classes, so I am removing them everywhere together. Any removal is valid only where the declared types really line up. I still need to check each fragment's getViewModel() signature, probably a generic base fragment, and each binding field type, because a raw or Object return would stop the code compiling once the cast is gone.

Ordering, the ready flags and the comparators (SortComparator with bytes 5 and 6) stay as they are; only the casts go. I am leaving alone casts that do real narrowing, such as (List) on LiveData values in other files. A clean compile is the main check. A test that pins the item order and ready values for pending and history entries would confirm nothing shifted.